When the app hits a truly uncaught exception, our crash handler writes the exception and its stack trace to the app log and then just returns. The platform's own handler never runs, so the app is left in a broken state instead of ending the way Android normally ends a crashed process. Exceptions that activities catch themselves and pass to the handler should still only be logged, with the app carrying on. Uncaught ones should be logged and then passed on so the app ends normally.

Right now CrashHandler keeps the Context it was built with and, in uncaughtException, only calls AppLog.log with the activity's simple name, the thread name and Log.getStackTraceString of the throwable. Each activity installs one as the default handler and also calls it directly with exceptions it catches, as NewPlanActivity does in savePlan. Since one method serves both roles, a real crash is logged and silently swallowed. Whatever handler was the default before ours is never called.

My plan is to capture the existing default handler in the constructor and forward to it only when this instance is the current default. Every activity creates its own CrashHandler, so the "previous" default is usually another CrashHandler. Chaining to that would log each crash once per activity created and could nest very deep. So if the current default is a CrashHandler, I take its stored platform handler instead, and that keeps a single real handler across all instances. Checking `Thread.getDefaultUncaughtExceptionHandler() == this` does not separate the two roles without touching any activity: a freshly made handler that is not installed only logs, but the installed one also forwards a caught exception that is passed to it directly. I also store the source name as a string instead of keeping the Context. A null platform handler just means nothing is forwarded.

The crash handler test in AppStartTest needs a fake platform handler. It installs a collecting lambda before the splash activity is set up. It then calls a separate, non-installed CrashHandler directly and expects nothing forwarded. Next it calls the installed default and expects both the log line, with "IllegalStateException: broken" and an "at AppStartTest" frame, and exactly that throwable forwarded. It must reset the default handler to null and clear ShadowLog in a finally block so later tests are not affected.